The quotation list screen has several small state bugs. After a load fails, or a later page fails, the list can stay stuck in a "loading more" state, so scrolling to the end never asks for the next page again. The filter badge is always hidden when the options menu is built, even when filters are active, so users can't tell the list is filtered. Resetting the list can leave a search still marked as active. Returning to the screen can register the finish broadcast receiver twice. All of this should behave consistently.

The list observer handles the first page and later pages in separate branches. Both error branches pass any cached data to handleQuotationListResult and call showErrorMessage. Neither one clears the pagination-loading flag in quotationViewModel. The scroll listener probably checks that flag before asking for the next page, so it stays set after a failure and paging stops for good. I'll call quotationViewModel.updatePaginationLoading(false) in both error paths. For the first-page error I'll place it next to the shimmer teardown. Putting the reset inside the ViewModel would also work, but the success paths are probably driven from the activity too, so keeping it here is more consistent.

The filter menu setup always hides notifyCount, and the comment says the badge waits for a filter result. The menu can be rebuilt after rotation or after invalidateOptionsMenu, and then the badge vanishes even though filterArgsList still holds arguments. I'll show the badge when filterArgsList is non-empty and hide it when it is null or empty. handleResetList clears the list and the search text, using the "clear" tag so the text watcher stays quiet, but it never turns off isSearchEnabled. Later paging or refreshes would then still treat the list as a search, so I'll set it to false there.

onStart registers broadcastReceiver with LocalBroadcastManager every time. If the matching unregister is missing or happens in a different lifecycle pair, receivers pile up. Unregistering first is harmless when nothing is registered and keeps exactly one registration. Tests should cover four things. A failed page must let the next scroll load again. The badge must show when the menu is recreated with filters set. isSearchEnabled must be false after a reset. Repeated start cycles must deliver FINISH_ACTIVITY_EVENT only once.